The database session calls are named beginSession/endSession, which hides that they acquire and release a shared session. The names should say what they do. Every caller, including the optimize task, should use the renamed pair with unchanged behaviour: sessions always released, even when a check or save throws.

In DatabaseOptimizeTask.run, the code gets an ItemSession from AbstractFolderController.database through beginSession(CommandSource.USER_COMMAND). It then checks owner.state.isNotBusyAvailable and saves with progress. The finally block calls endSession so the session ends even when the check or the save throws. The database API is moving to acquire/release, and the comparators, converters, paste, sync tasks and the database event handler all switch at the same time. So this task has to follow, or it stops compiling once the old names are gone.

I am keeping this a pure rename. The same CommandSource goes to acquire, the try/finally shape stays, and the exception is still wrapped in InvocationTargetException and sneaky-thrown. I am not putting in a helper that wraps the acquire/release pair, because every other caller keeps the explicit pattern. Any leftover callers of the old names across the project still need a look. A test should check that release runs both on the busy-refusal path and when saveWithProgress throws, and that a normal run saves once.